The printer-connection test hands the app location permission up front, before the printer settings screen opens. Because of that it cannot catch the screen asking at runtime for a permission that the app manifest never declares, and on real devices such a request is refused. The test should instead check that whatever the screen actually asks for is declared in the manifest.

Right now printerScreenConnectsTestPrintsAndDisconnects calls shadowOf(app).grantPermissions with Manifest.permission.ACCESS_FINE_LOCATION before it logs in and opens PrinterSettingActivity. With the grant in place, the test says nothing about what the screen requests. If the activity asks for a permission the manifest doesn't list, Android silently denies it and Bluetooth discovery fails, yet under Robolectric the pre-grant can hide that. Granting a different constant would only move the blind spot, so I am dropping the grant rather than changing it. Once settings is set up and the main looper is idle, I take the last requested permissions from the activity shadow through getLastRequestedPermission and assert that they are all in the requestedPermissions from the package manager. I read that with getPackageInfo on app.getPackageName() using PackageManager.GET_PERMISSIONS.

This ties the assertion to what the screen really requests, not to a name I hardcode, so it keeps working if the code moves to coarse location or newer Bluetooth permissions. The import of android.Manifest is no longer used, and PackageManager needs importing. I still need to check that List, Arrays and assertTrue are already imported. One edge case matters: if the screen doesn't request anything, getLastRequestedPermission probably returns null and the test throws. That failure is fair, because the comment I'm adding says the screen asks for location before it searches. The rest of the test, from device discovery onward, probably still works without the grant, but I need to confirm that the scan doesn't check the permission itself.